Some local variable names in BeforeSendingActivity do not say what they hold, which makes the code harder to follow. In displayCanals, a bare integer tracks the id of the view each new row is placed under. In the row-building method, a TextView named "library" actually holds the canal label. These names should match what the variables contain. Behaviour must not change.

In displayCanals, the integer starts as the id of _canalTitle. Each canal row gets a RelativeLayout rule to sit BELOW that id. After the row is added to _canalViewGroup, the integer is set to the row's own id, so the next row stacks under it. Calling it "i" suggests a loop index, which it is not, so I am naming it previousId to say it holds the id of the view above. In the method that inflates canallayout, the view found by R.id.label is stored as "library", even though it shows canal[1] as the row's label. I am renaming it to label to match the resource id. The ImageView name is already clear, so I leave it, and I keep the column alignment of the declarations.

These are pure renames inside local scopes, and every use is in the same method. I only need to update the BELOW rule, the reassignment after addView, and the setText and setTextColor calls. Nothing outside the methods refers to these names. The same kind of cleanup is being done elsewhere: a Cursor in LogActivity and an Intent in Video get clearer names. No behaviour changes, so there is nothing new for a test to check. A quick manual check that several canals still stack in order under the title is enough.